In the quote tool batch plugin, the detail lines show each line's bill number, but there is no way to jump from a line to the inquiry it belongs to. Clicking a line's bill number should open that inquiry in view mode, so a user can check the source while quoting.

The test host already drives the plugin through text commands such as "show detail_entryentity" and "set taxprice 12 0". Line 1 shows entryid=5001 and takes prices from the supplier's last quote. The plugin probably has no hyperlink-click handling on the billno field yet, so nothing opens when a user clicks it. I want a click on billno in a given row to open the quo_inquiry form for that line's inquiry, with pk=500 for row 1, in VIEW status. A read-only view fits because the user only wants to look up the source, not edit it. Something in the rows has to map to the inquiry pk, and I still need to check which field carries it.

Other changes are needed. The plugin must register a hyperlink-click listener on the entry grid and resolve the clicked row to its inquiry id. The test host needs a "link <field> <row>" command that fires that event and reports any form it opens as "open <form> pk=<id> status=<status>". The test should check that output prefix, then close the opened form so the later steps of the scenario keep running on the same host.